Four web views (the coin gains bottom sheet, the coin gains activity, the generic web view activity and the hybrid web view) each carry their own copy of the same link-handling rule. That rule keeps links to the page's own host inside the view and opens every other site in an outside app. The copies have already drifted, and they log failures differently. One shared behaviour is wanted so the rule stays the same everywhere.

Right now, in `CoinGainsBottomSheetDialog`, `shouldOverrideUrlLoading` parses the URL and compares its host with `baseURL`'s host, ignoring case. A match returns false so the page stays in the view. Anything else is launched with an `ACTION_VIEW` intent and returns true. A launch failure is caught and logged with `Timber.w`, but only as the exception's string. `CoinGainsActivity` logs the throwable itself. The Kotlin views use `Timber.e`. I want a single `Context` extension in the navigation utilities that every caller uses. Then the host comparison and the error logging live in one place.

The dialog has no context of its own, so I pass `requireContext()`. This is only safe because the callback fires while the fragment is attached. A null `baseURL` makes `Uri.parse` throw a `NullPointerException` instead of giving a null host, so no link is handled. That behaviour is the same as today, and a test should pin it. It should also check a case-insensitive host match returning false, and a failed launch still returning true. The failure will now log at error level.